The scan-bag dialog fragment, like its sibling red-bag, share-select and sixteen-red-bag dialogs, calls its own dialog and its dismissal through two short helpers, j() and h(). It is unclear what these names mean, and they probably do not exist on the DialogFragment the project builds against. That leaves the dialog code hard to read and likely unbuildable. The dialogs should use the standard DialogFragment calls, with the same look, non-cancelable behaviour, full-screen size, close button and self-dismiss on recreation as now.

Right now the fragment reaches its Dialog through j() everywhere. onCreateView uses it to request FEATURE_NO_TITLE, set a transparent background and set the dialogOpenAndClose animation. onActivityCreated uses it to make the dialog non-cancelable. onStart uses it to stretch the window to the display's width and height, and the iv_closeDialog click uses it to dismiss after listener.onClose(). onAttach calls h() when listener is null. The comment there says a recreated instance loses its listener, so h() is plainly a dismissal. It is unclear what j() and h() are, and they are probably not part of the DialogFragment API this project compiles against. The clear mapping is j() to getDialog() and h() to the fragment's own dismiss().

I keep the mapping one-for-one rather than reworking the calls. Each j().dismiss() becomes getDialog().dismiss(), not a switch to the fragment's dismiss(). That way the click path behaves exactly as before, and this stays a rename rather than a behaviour change. In onAttach the dialog does not exist yet, so getDialog() would probably be null there. The fragment-level dismiss() is the right call in that spot, and it matches what the existing comment describes. The same replacements belong in Dialog_RedBag, Dialog_ShareSelect and Dialog_SixtenRedBag. Any remaining j()/h() uses elsewhere in the project still need a look.

A test should check that the dialog opens full-screen with no title and a transparent background, and that it cannot be cancelled. Tapping close should call onClose before the dialog goes away. When the fragment is recreated without a listener, it should dismiss itself instead of showing. For the share-select dialog, the back key should still cancel it.